The host-action controller for participants no longer fits the platform-utilities API that the rest of the core now uses. Mute all audio, mute a peer's audio or video, accept or reject waitlist requests, accept all waitlisted participants, and kick a peer all still reach the background executor through the old property-and-method form. The logger and main controller are moving to the new form, so this class should too. Each host action must keep its current behaviour: check the permission first, return failure if it is not held, and otherwise build and send its event off the calling thread.

Every host action in ParticipantController2 follows the same shape. It asks the permission controller whether the local host may do the action (canMuteAudio, canAcceptWaitlistRequests, canKickParticipants, canMuteVideo) and returns ActionResult.Failure if not. Otherwise it hands a block to container.webSocketController.platformUtils.execute, which calls webinarController.buildEvent with the matching EventType, and then returns ActionResult.Success at once. The one exception is the accept-all path. Its block walks the local participant's waitlisted list and calls acceptWaitlistRequest for each entry, so each of those calls queues its own block as well.

The platform utilities are now reached through a getPlatformUtils() accessor on the web socket controller, and the dispatch method is runOnIoThread. LoggerController and Controller are switching to that form, so this class has to follow or it probably stops compiling. The other renames in those files (sendLogs, dyteMeetingInfo, the requestPermissions parameter names) do not touch this class. I make the smallest change: swap the accessor and method name at each call site and leave the block bodies alone.

I could wrap the dispatch in a private helper, since it repeats seven times. I'd rather keep the call sites matching the logger and main controller, so one search finds every use of the executor. I keep the permission checks before dispatch, so a host without permission still queues nothing. I also keep the "allowUnMute" payload key exactly as spelled, because the comment warns that renaming it changes the emitted JSON field. The nested dispatch in accept-all is not changed, and Success still comes back before any event is actually sent.

A test should use a fake platform utils that records runOnIoThread calls and runs each block inline. For every action, a missing permission should give Failure and zero dispatches. A granted permission should give Success and a buildEvent with the expected EventType. The mute-all payload should still carry the "allowUnMute" key. Accept-all should produce one ACCEPT_WAITLIST_REQUEST per waitlisted participant.